The offline request handler is out of step with the code around it. The proxy now hands handlers a request/response pair whose fields are `request` and `response`. The response side is an `ErrorResponse` parsed through `parseBody`. `HttpRequest` and `UrlConfig` now expose `path()`, `url()` and `getApiRootUrl()`. The handler also leans on a few helper types whose names and behaviour are unclear. It should work against the current proxy and model APIs and use plain Moshi and Okio for JSON and streams. Recorded responses must still be picked best match first, and repeated calls must still rotate through recordings.

Today `serveOffline` takes an `HttpProxy.Call` and reads `call.masRequest` and `call.httpRequest`. It then builds a file name from the last two path segments, and from the URL via `getPath()` and `getUrl()`. It scores each candidate recording by parsing the current body and the recorded file into maps and counting matching values. The best unused file is then parsed into the response with `masRequest.parse`. The proxy side has moved on. It now passes an `HttpProxy.RequestResponsePair` with `request` and `response` fields, and the response type is `ErrorResponse` with a `parseBody` method. The handler needs to follow, and so does the abstract `tryServeResponse`. `DemoOfflineRequestHandler` overrides both methods, so it has to switch to the same pair type in step.

The JSON and stream plumbing goes through types whose names are unclear to me: `t_2`, `u_2`, `z_2`, `JsonReader2`, `IoStreams` and `o_2`. Rather than keep wrappers I can't reason about, I want each one replaced with the standard call that does the job. The map adapter becomes `Moshi.Builder().build().adapter(Types.newParameterizedType(Map.class, String.class, Object.class))`. The current body is written with `JsonWriter.of` into an Okio `Buffer` and read back with `readUtf8`. The recording is opened through `JsonReader.of(Okio.buffer(Okio.source(openFile)))`. The `Buffer` is the sink itself, so the writer's output should land there before `readUtf8` runs. Still, I should check that `writeBody` leaves nothing unflushed.

The ranking needs the most care. The code after the sort takes the first entry not yet in `usedFiles` and stops once the score drops, so the list must be in descending score order. The current `ValueComparator` takes a value extractor plus a `0` argument whose meaning is unclear, so I can't be sure of its direction. I'll state it outright: `Comparator.comparing` on the entry value cast to `Double`, then `.reversed()`, passed to `CollectionsKt.sortWith`. A hand-written comparator would also work, but this reads plainly, and scores are always stored as `Double` (even the zero case puts `0.0`). The sort stays guarded by `list.size() > 1`. `sortWith` on a Java list is probably a stable sort, so ties keep map order.

The name-building rules stay as they are, only with the new accessors. `/a/b/c` gives `b_c`, `/abc` gives `_abc`, and a path without a slash is used as is. The `PC_Bank` prefix still applies when the URL contains `/ServiceFactory/PC_BANK/` but not `Tl_forsakring`. `PFM_` is still added when the URL contains the API root, now read via `getApiRootUrl()`. `ClientStatusError` responses still bypass the file lookup and go straight to `tryServeResponse`.

The doc comment on `usedFiles` says nothing shown clears it, so identical calls keep moving to other recordings. I'm rewording it to say the proxy clears it while offline mode is off. That is the intended lifecycle, but I still need to confirm the proxy actually does this.

A test should pin down the following. The path-to-name mapping for the three path shapes. The descending ranking, so the highest-scoring file is served first. A second identical call serving the next-best unused file. A body that fails to parse falling through to `false`, with the stream still closed. For a `ClientStatusError`, no file being opened at all.